When the only selectable child of a list is removed, the list keeps pointing its selection at a child that no longer applies. Resetting the list's style afterwards then misbehaves. Removing the last selectable child should leave the list with no selection, and a later style reset should work.

Today, when removeChild takes out the selected child, it looks for the first remaining selectable child. If it finds none, it only sets cycle so the next layout picks a selection. selectedIndex and selectedChild keep their stale values, so selectedIndex may point past the end or at an unselectable child. resetStyle assumes selectedIndex points at a child whenever the list is non-empty, so it goes down the selected-child path with a bad index. I'll clear selectedIndex to -1 and selectedChild to null in the not-replaced branch. That gives a clear "no selection" state instead of leaving cycle to paper over stale values until a layout happens.

resetStyle then has to treat -1 like an empty list and fall back to the plain item reset. Its doc comment should say so. replaceStyle probably needs the same look, since the comment says the two mirror each other. A test should build a list with one text line and one field, check that the field is selected at index 1, and remove it. It should then assert that the selected index is -1 and that resetStyle runs cleanly.